A contact's call history stops showing calls once a contact number's stored normalized form follows the blocked-numbers registry's format, which can contain spaces, parentheses or hyphens. Calls to and from that contact should still be found, so the contact screen shows complete history.

Today getCallLogsByContactId matches call_metadata rows by inserting user_numbers.normalized_number straight into a LIKE pattern of the form '%' || number || '@%' against from_sip_uri and to_sip_uri. That worked while the column came from PhoneNumberUtils.normalizeNumber. Now the column is written with the registry's formatter so the contact view can tell which numbers are blocked, and that output probably includes spaces, parentheses and hyphens. The SIP URIs hold a bare number before the '@', so the pattern stops matching.

I could add a second, digits-only column, but that needs a schema change and a migration. Instead I strip '(', ')', ' ' and '-' inside the query with nested replace calls and leave the stored value alone. I have to update the @Query on CallLogDao and the matching SQL in CallLogDao_Impl, and keep them identical. Other separator characters would still break matching, so the formatter's output needs a look. A test should store a number with those characters and check that a call whose from_sip_uri or to_sip_uri holds the bare digits is returned. It should also check that another contact's calls are not returned.